Calling clearPage on the page workspace resets only the page count. The old page views stay in the workspace and in its page map. A rebuild that starts again from index 0 then sits on top of stale pages. Clearing should leave the workspace empty and ready to be repopulated.

Right now clearPage only sets mMaxWorkspaceScreenNum to 0. Its comment admits the map and the child views are left alone. The next initViewPage is supposed to treat every index from 0 as a new page. But the mWorkspaceScreens map still holds the old CellLayout entries, and those layouts are still children of the PagedView. So stale pages probably either get reused or pile up next to the new ones, and the visible page set no longer matches the count.

I'll go over every CellLayout in mWorkspaceScreens. For each one I clear its own children, then remove it from the workspace, and after the loop I empty the map. I do the removal before clearing the map because the map is how I find which views to take out. An empty map is simply a no-op.

The class implements OnHierarchyChangeListener, so removeView may trigger callbacks during the loop. If one of those callbacks edits mWorkspaceScreens, iterating values() while that happens could fail. That path still needs a look.

A test should populate several pages, call clearPage, and check two things: the child count is zero and the map is empty. It should then call initViewPage again and confirm that only the fresh pages are present.